Several dataset setups turn off metadata updates by passing a bare 0 to setMetaDataUpdate, so readers must rely on comments to know what 0 means. The call should use the library's named constant instead, so the intent is clear and consistent across every call site.

Right now LogTrans builds its column list, calls createDataSet, then calls dataset.setMetaDataUpdate(0) before dataset.open(). A comment exists only to explain that 0 means "no metadata updates." The same literal sits in QtyPrice, DgSale, PoinCalculator, LogQueryUtil, PkgAssortList, Sale and three places in Rcv. A magic number here is fragile and hides intent. The Borland dataset package provides MetaDataUpdate, and MetaDataUpdate.NONE says exactly what the comment is trying to say. I'll reference that constant rather than define a local one, so nobody can drift from the library's meaning.

Each file needs the com.borland.dx.dataset.MetaDataUpdate import. Comments that mention "0" should say NONE. I assume NONE equals 0, so behavior stays the same: the declared columns are used as they stand, and the later setRowId calls keep working. That assumption is worth confirming against the library. No new test is needed beyond checking that these datasets still open with their declared columns and row ids.